In the alert message list, scrolling can leave a row showing a snapshot that belongs to a different alert. A download that finishes late writes its image into a recycled row that now holds another alert. Each row should only ever show its own alert's image.

AlertImageObserver runs after a refresh completes. It returns early when there is no wifi info or the ImageView has no context. Otherwise it takes the bssid and ssid from wifiInfo and loads the image into ivImage. The list recycles views, so between starting the refresh and getting the result, the row holding ivImage may be rebound to another alert. The observer still loads its own alert's image into that view. To fix this, the view needs to record which alert it currently stands for. In PlayerMessageFragment, bindToAlert should store the alert as a tag on imgAlert under the messageItemAlertImg id. The observer then compares that tag with its alert before loading anything.

I compare by identity rather than equals, because rebinding passes the actual Alert object. If the tag is null, the row has not been tagged yet, for example through some other bind path, so I still allow the load and do not drop images that used to show. A test should bind a view to alert A, start an observer for A, rebind the view to B, then complete the refresh. It should check that the view is left alone, and that a view tagged with A itself still loads.